Tests that need a user to advertise certain capabilities each build their own inline capability provider for that user's module. This boilerplate is duplicated in the chat emoji/sticker test and the call screens test. A single shared way to say "this user offers these capabilities" is wanted, so tests stay short and consistent.

Today ChatEmojiStickerJobTest builds a Capabilities object for Bob with chat and stickers enabled. It then installs an anonymous implementation of the capability provider interface d on bobModule.getCapabilityService(). Both of its methods, a(String contact) and a(), return that same object. CallScreensJobTest repeats the same anonymous class for MMTel voice and image sharing. Each test imports d only for this purpose, and the unclear single-letter names leak into every test that needs it.

I'll move this into TwoUsers, which already holds shared two-party test helpers, as a static method taking the ImsModule and the Capabilities to offer. It keeps the behavior of answering the same capabilities whoever asks. Both test files then call it and drop their d import; the Capabilities import stays, since the tests still build the object. The tests' own assertions should show the behavior is unchanged: Bob's offered features are still what Alice sees.